In JSEnforceCodeStylePostProcessorTest, the semicolon-style and quote-style tests each repeat the same three lines. Each one looks up the JSEnforceCodeStylePostProcessor extension and runs processText over the whole file. Every new enforcement case would copy that lookup again. I want the test file tidied so each test shows only its setting, its input and its expected text, with no change in what is checked.

Right now both tests do the same thing inside their try block. They create the "com.intellij.postFormatProcessor" extension point, call findExtensionOrFail with JSEnforceCodeStylePostProcessor.class, and call processText on the file's full text range with the settings. Only the flag they toggle differs: FORCE_SEMICOLON_STYLE in one, FORCE_QUOTE_STYlE in the other. Each flag is reset in a finally block. I'm moving the lookup and the call into one private static helper that takes the PsiFile and the CodeStyleSettings. Each try block then makes a single call to it.

I'm leaving the flag toggling and the finally reset in each test rather than moving them into the helper. Each test sets a different field, so pushing that into the helper would mean passing in a setter and its reset. That hides the one thing each test is actually about. Keeping the try/finally in the test also means the flag is still restored if the lookup itself fails. The assertions on the resulting file text stay exactly as they are, so the tests still check the same output as before. The same helper extraction is happening in JSPromiseToAsyncIntentionTest and ES6ConvertForEachToForOfIntentionTest, and this file follows that pattern.